On the completion case list, pulling up to load more makes the loading footer vanish at once, before the next page comes back. Keep the footer showing until the page request succeeds or fails, so users can see loading is still in progress.

Right now the load-more listener clears refresh, increments mPage, fires requestUserMyCraftList on mMyHandler, and then calls finishLoadMore on refreshLayout straight away. The request is asynchronous, so the indicator is dismissed long before case 235 or -235 reaches the handler. The user gets no feedback while the page loads, and could probably trigger a second load-more mid-request. The branch that finds nothing more to load already calls finishLoadMore, and that call can stay.

The fix is to end load-more where the result arrives. Both handler cases already call finishRefresh, so I'll add finishLoadMore next to it in each one and drop the early call in the listener. Calling both in either case should be harmless, since only one of the two animations is actually running. The error path already rolls back mPage when refresh is false. A test should check that the footer stays visible until the handler gets 235 or -235, and that it is dismissed on both success and failure.